MemberPriceDialog reads its views from DetailBinding as viewBottom, viewTips, ivAvatar, tvName, tvDesc, tvCancel, tvProtocol and btnPurchase, but the binding only offers generic names such as firstText or imageView. The dialog must reach the same views under its own names.

DetailBinding's constructor takes generic parameters (bottomLayout1, view, imageView, button, firstText through fourthText) and stores several of them under generic field names such as firstText, fourthText, topLayout and bottomLayout. The names the dialog reads do not exist, so its code cannot reach those views. Renaming the existing fields would probably break other code that still uses the generic names. So I keep them and add public final aliases, assigned in the constructor from the same parameters. By the mapper's view order, viewBottom maps to bottomLayout1, viewTips to view, ivAvatar to imageView, tvName to thirdText, tvDesc to secondText, tvCancel to firstText, tvProtocol to fourthText and btnPurchase to button.

The risk is the one the class comment already names. Several parameters share a type, so a wrong order still compiles. I still need to check each subclass's call order against the layout. A test should assert that each alias is the same instance as its source view, for example that tvName is thirdText and tvCancel is firstText. It should also check that those views are the ones MemberPriceDialog expects from the layout.